The rider feedback screen does not build. It calls `y("")` on the support action bar and `b(true)` on the document-preview dialog builder. It also imports `network.CallState` only so the cancellation log can print `CallState.status`. I want the screen to compile again with standard calls: clear the toolbar title, keep the preview dialog cancelable, and make the cancelled-call log use the same network settings value as the other rider screens.

Right now the activity calls `getSupportActionBar().y("")` after `setSupportActionBar(binding.toolbar)`. It also calls `dialogBuilder.b(true)` before `create()` on the document-preview dialog. Neither name means anything clear, and in context they are meant to clear the title and make the dialog cancelable. I'll replace them with `setTitle("")` and `setCancelable(true)`, which matches the `setCancelable(false)` calls used on the other dialog builders in the app. The feedback call's `onFailure` branch for `ViewUtils.isCancelled(t)` logs `CallState.status`, which comes from the `network.CallState` import. That import is probably not usable here.

Other screens, such as the rider audit fragment, log `CertPinnedClient.useTimeout` in the same cancellation message. So I'll import `app.network.CertPinnedClient` in place of `CallState` and log that value. That keeps the log lines consistent, and I avoid inventing a new status holder. `SafeRetrofitClient` stays as the client that makes the call. I should still check that `useTimeout` is a static field that is reachable from this package. A test should confirm three things: the toolbar shows an empty title, tapping outside or pressing back closes the preview dialog, and a cancelled call writes a log entry without showing a toast. The connectivity and unknown-error toasts should stay as they are.